The social links diff callback extends the cryptic base class `androidx.recyclerview.widget.q.e`, overrides two methods named `a` and `b`, and imports `Intrinsics` from `app.config`. It should use the standard RecyclerView `DiffUtil.ItemCallback` API and the Kotlin runtime `Intrinsics`. That way it reads and compiles the same way as the other list diff callbacks.

Right now the class extends `androidx.recyclerview.widget.q.e`. `a` checks content equality through `Intrinsics.areEqual` on the two `SocialLinksModel` values. `b` treats two entries as the same item when their position fields match. The single-letter names hide which method is the identity check and which is the content check, so the class doc has to explain it. The `app.config.Intrinsics` import also differs from what the other callbacks use. I'm moving the class to `DiffUtil.ItemCallback` with `areContentsTheSame` and `areItemsTheSame`. Sibling callbacks like `UpSellDiffCallback`, `ChatRoomDiffCallback` and `TestSeriesSubjectDiffCallback` are making the same move. I'm also importing `kotlin.jvm.internal.Intrinsics`.

I'm keeping the raw, untyped superclass and the `Object` parameters, as `TestSeriesSubjectDiffCallback` does, rather than making the class generic the way `ChatRoomDiffCallback` is. That keeps the casts and the behaviour unchanged. Mapping `a` to contents and `b` to items has to be exact. If the two were swapped, position-matched rows would be rebound incorrectly. A test should pin this down. Models with equal positions but different fields should count as the same item with different contents. Equal models should match on both checks. Whether `app.config.Intrinsics` has other users still needs a look.